After a speed test finishes and the user closes the result dialog, the app never asks for a store rating. Users who close a result should be prompted to rate the app. OK should open the store page and stop all further prompts. Cancel should make the wait before the next prompt longer. This behaviour needs Robolectric tests that drive a full test run.

The test helper class Launcher can already launch the activity, route HTTPS to the local DownloadServer and spin the looper with runUntil. No test can reach the result dialog yet, and both the new rating tests and a result-dialog test need to start there. In MainActivity the close handler dismisses the result, sends the close event and shows the interstitial. That is where the rating prompt belongs, and it should show only when SharedData says the user hasn't already clicked rate and the prompt wasn't shown too recently.

In Launcher I want one shared step that both tests can call. It routes HTTPS to the local server, clicks btnAction, and waits until that button is enabled again, which I'm treating as the sign that the run is over. Then it returns ShadowDialog.getLatestDialog(). That return is probably the result dialog, though I should confirm nothing else gets shown after it. The tests should pin down several things. OK opens a market:// intent and suppresses later prompts. Cancel increments the cancel count. The wait after one cancel is somewhere between 7 and 13 hours and grows with each cancel.